The work and plan fragments start network requests whose subscriptions are never tied to the fragment's lifecycle. If the user leaves a fragment before a response arrives, the success callback still fires and touches views and adapters that are gone. That can crash or leak. The requests should stop delivering once the fragment's view is destroyed.

In MeWorkFragment, the request chain subscribes on the io scheduler, observes on the main thread, and goes straight into subscribeWith with a ResponseCallBack. Nothing disposes that subscription. When onSuccess runs after the view is torn down, it works on stale UI. The same pattern appears in WorkFragment, MePlanFragment and PlanFragment, so all four get the same treatment. BaseFragment probably provides RxLifecycle's bindUntilEvent, since the chains call it unqualified. I should confirm that in the class before I rely on it.

I will insert compose(bindUntilEvent<String>(FragmentEvent.DESTROY_VIEW)) after observeOn in each chain. I choose DESTROY_VIEW over DESTROY because the callbacks work on view-bound state, and a fragment's view can die while the fragment lives on. The String type argument also needs checking. It probably matches the upstream type of these API calls, but I have not verified that. A test should check that a request which has not responded by DESTROY_VIEW never reaches onSuccess.